The public fields on PlaceholderHandler are named placeholderType and placeholderSize. Repeating the class's own subject in them makes call sites read awkwardly. Rename them to the shorter type and size so callers read the parsed ph attributes naturally. Parsing behaviour must stay exactly as it is.

PlaceholderHandler parses the ph element's attributes in startElement. It stores "sz" through Size2.parseSize into placeholderSize and "type" through PlaceholderType.parsePlaceholderType into placeholderType. A missing type leaves the field null. The index field is already short, so the two prefixed names are inconsistent with it. I'm renaming them to type and size, matching index, rather than adding accessor methods. The class exposes plain public fields, and the rename keeps that style.

Inside startElement there is a local String named type, which now shadows the field. So the assignment has to be written as this.type, though the local sz does not shadow size. The comment about a missing type also needs updating to the new name. Callers in other files that read the old field names probably need updating too, and that still needs a look across the project. A test should check that sz and type still populate size and type. It should also check that a missing type leaves type null, and that an unknown type still throws IllegalArgumentException from parsePlaceholderType.